When the wait-to-ship medicine orders list loads another page, a success response whose data section is empty can crash the screen. The new page is also appended straight into the list the adapter already holds. Loading more should skip missing data without crashing and add new items cleanly.

On a "200" response the fragment parses the body into mData and checks only that mData is non-null. It then calls mData.getData().getItems(), so a success body without a data section throws a NullPointerException. It also fetches adapter.getDataList(), appends the page to that same object in place and passes it back to setDataList. The adapter then gets back the list it already owns, already changed behind its back. Whether its setDataList treats that as a real change, or clears its field before copying from the argument, still needs a look.

I'll extend the guard to also require mData.getData() to be non-null. I'll build a fresh ArrayList from the adapter's current list, add the new items to it, and hand that copy over, so the adapter never gets its own list back. getItems() can probably still be null; that needs a check. A test should pin down that a null data section leaves the list and page counter unchanged, and that a second page shows up after the first items.